The library transfers dialog is out of step with the shared UI components it uses. The dialog shell, empty state and notice button have changed their parameters, so this screen no longer fits their current API. The screen should follow the updated components so it keeps building and looks consistent with other screens.

In LibraryTransfersDialog the dialog shell gets bottomInset = NelkanoBottomNavHeight and also bodyPadding = true. The BrowserEmptyState passes its secondary text as detail = "". In TransferNotice the "Cerrar" button is built with fill = true. The shared components these calls rely on have apparently been reworked. Body padding is probably the default behaviour of the shell now. The empty state's text parameter is now called description. The button probably no longer takes a fill option, or it decides that on its own. So I drop bodyPadding and fill, and rename detail to description, keeping the empty string.

I could add compatibility parameters back to the components instead, but that would leave two ways to express the same thing. Updating the call sites keeps the API simple. Other screens that use these components probably need the same edits, so I still need to search for every use of bodyPadding, detail and fill. A check should confirm that the dialog body keeps its padding and that the close button still looks the same as before.